The provider classes refer to the JSON serializer, HTTP client, base URL and Retrofit instance through short, unclear type names such as sd.t_2, pu.A_2, pu.w and fv.t_2. This makes signatures and doc comments hard to read. They should use the real library types so readers can see what each dependency is.

ScopedStoreProvider.provide currently takes an sd.t_2, a pu.A_2 and a pu.w, and its doc comment repeats those names. The parameter names moshi, client and baseUrl are the only hint at what they are, and the comment mentions "no fv.t_2 argument" in the same opaque style. The three arguments are forwarded to NetworkModule.INSTANCE.provideRemoteApi. Other providers that call the same NetworkModule are moving to com.squareup.moshi.Moshi, okhttp3.OkHttpClient, okhttp3.HttpUrl and retrofit2.Retrofit. So this one has to move too, otherwise it stops matching the types those methods expect.

I keep the parameter order and names, and I keep the sr.d_2 and sr.g_2.e wrapping exactly as it is. Only the types and the comment's wording change. I use fully qualified names rather than imports, matching the neighbouring small providers. provideRemoteApi's own signature probably needs checking so that it takes these same types. A compile of the DI graph is the real test: every caller must pass Moshi, OkHttpClient and HttpUrl in that order.